The admin quiz export header reads quiz fields through camelCase names (subjectCode, quizType), but the quiz detail DTO now lives in the shared app.dto package and exposes snake_case property names. The header should compile against that shared model and show the same subject, type and duration line.

Right now QuizExportHeaderContent shows the quiz title and then a summary line. That line joins subjectCode (only when not null or blank), quizType and duration with " | ". The quiz model it expects has camelCase properties. The detail item now comes from AdminQuizDetailItem in app.dto, whose fields mirror the wire names: subject_code, quiz_type, and so on. So this file has to import that type and switch to the snake_case accessors. The other option is adding camelCase aliases on the DTO, but the sibling screens (gradebook effect, linked TOS, quiz details) are moving to the snake_case names directly, so aliases would just leave two spellings to maintain.

The behaviour should not change. A blank or null subject code is still dropped by takeIf plus listOfNotNull, and null quiz_type or duration entries still disappear. A test should pin the joined string for a quiz with a blank subject code and for one with all fields set. I still need to check that duration keeps its name in the DTO and that no other header reads the old properties.